Composable screen functions are spread across many classes that are all named ActivationOutcome, in packages like screens, app.schedule, app.panels, app.activation, M0 and app.widgets. The name says nothing about UI content, and the duplicates make call sites confusing. Callers should reach these screens through one clearly named home in app.ui.

Right now TagScreenContent is a restart-style adapter. It takes the stored tag, modes, selected ids and three callbacks and forwards them to screens.ActivationOutcome.Content, passing fixed flags from Q.d_2.T(1) instead of the incoming p1. Many other callers reference a class of the same name, ActivationOutcome, from different packages. Some need Content, PanelContent, ScheduleCard or ToggleRow; others need isActive, setFlag or scheduleStatus. Because the simple name collides everywhere, a reader cannot tell which holder a call lands in. The name also implies an activation result, not a set of screens.

I'm going to point every caller at a single app.ui.AppScreens. In this file that means the import, the javadoc mention and the Content call. The arguments, their order and the fixed flag value all stay as they are. I could have renamed each package's class on its own, but that would leave several holders that would still need one name each. The harder part is elsewhere. AppScreens needs to expose every member the callers use, with signatures that still match what they pass, including the changed and default masks. Any leftover ActivationOutcome references probably still need a sweep. A test should check that compilation resolves every call and that Content still gets the fixed flags.